The home guide list's banner carousel breaks after the banner row is recycled or rebound to a fresh holder. The new pager stays blank and never auto-advances, because setup only happens on the very first bind. Section rows can also pile up stale scroll callbacks from earlier binds. The banner should always show and rotate, and section lists should respond only to their current binding.

Today the banner branch of onBindViewHolder cancels any running bannerTimer and then only builds a DCHomeBannerAdapter and its page-change listener when bannerAdapter is null. Later binds assume that adapter is still attached to the pager they see. That holds only while the same view holder is reused. When RecyclerView binds the banner position into a different or newly created DCHomeBannerViewHolder, its viewPager has no adapter. The field is already non-null, so setup is skipped and the pager stays empty. I plan to also rerun the setup when viewHolder.viewPager.getAdapter() returns null. That way the holder's actual state drives the decision, and a plain rebind of the same holder still just pushes new banners into the existing adapter. Dropping the field guard entirely would rebuild the adapter and reset bannerIndex on every bind, which is wasteful and probably makes the carousel jump.

In the timer task, banners is read three times from a background thread: once for the null check, once for isEmpty and once for size. If the list changes in between, the modulo could use a size of zero. Reading the size once into a local avoids that. The -1 path for an empty list stays as it is. For section rows, listGuideItem gets its scroll listeners cleared early in the bind, before the early break for sections without an item type, so that listeners from an earlier binding do not survive. Tests should check that a recycled banner holder gets an adapter and advances, and that rebinding a section does not keep earlier scroll listeners.